When several images are shared from the gallery into Moyamo, the app ignores them. The list of shared images is read but then thrown away, so nothing is kept for processing. Sharing multiple images should work like sharing a single image. The images' file paths should be stored so the rest of the activity can use them.

Right now `handleMultipleImages` calls `getParcelableArrayListExtra(Intent.EXTRA_STREAM)` and discards the result. So `imagePaths` is never filled for a multi-image share. The field is also declared without an initializer, so any code that reads it before it is assigned would see null. I'll keep the returned list as an `ArrayList<Uri>`, size `imagePaths` to match it, and convert each Uri with `CommonUtils.getRealPathFromURI(context, ...)`. That is probably the same helper the single-image path relies on, but I should check that it handles these Uris. Reusing it keeps path resolution in one place instead of writing a second lookup here.

The extra can come back null if the sender provides no stream list. In that case I guard the loop and leave `imagePaths` alone. I initialize the field to an empty array so that callers iterating over it never hit null. The helper may still return null for an individual entry, and consumers should tolerate that. A test should check three things. Sharing N image Uris should produce N paths in order. An intent without the extra should leave an empty array. Code reading `imagePaths` should not fail in either case.